The questionnaire fragment leans on unclear wrapper types and single-letter helper calls for back handling and for posting the initial validity event. These should use the standard AndroidX back-press and LiveData APIs, so the code is readable and matches the rest of the questionnaire flow.

Today getBackCallback in QuestionnaireFragment returns a DialogState, which is just this.navigationHandler, and the first validity event goes out through questionAdapter.validity!!.l(...). The names DialogState and l say nothing about what they do. The first validity event is true only when no visible question is required. The neighbouring questionnaire code is moving the same way: ColorUtils becomes ContextCompat, ConsumerPair and SafeSubscriber become ConsumerSingleObserver with observeOn, and the same l call on liveData becomes setValue. So this fragment should match.

I'll import OnBackPressedCallback in place of DialogState, change the return type of getBackCallback, and call setValue instead of l. Behaviour should not change. The override only compiles if FreemiumLogoFragment declares getBackCallback as returning OnBackPressedCallback and navigationHandler is that type, so both still need a look. setValue has to run on the main thread, so I should check where this block runs. A test should confirm that the first emitted BooleanEvent still reflects whether any question is required.